The call record details screen misbehaves in several ways. After the activity is recreated, for example on rotation, its reference to the details fragment points to a fresh instance that was never added, not to the one on screen. When the app bar cannot scroll, the offset callback divides by a zero scroll range and crashes. At exactly the collapse threshold the avatar hides and then immediately shows again. After the screen closes, the location handler still holds it and may keep location updates running. The screen should survive recreation, never crash on the app bar, animate once and release location on exit.

In initViews I build a new CallDetailsFragment with newInstance(callRecord) and add it only when savedInstanceState is null, which is right, because the FragmentManager restores the old fragment on recreation. But the field callDetailsFragment keeps the new instance, which is never attached. Anything the activity later does through that field probably reaches a fragment with no view. Reading the restored fragment by CallDetailsFragment.TAG in the else branch fixes this. I want that over always replacing the fragment, because replacing would throw away the restored state. The home and cloud activities need the same else branch.

In the app bar offset listener, mMaxScrollSize is read again when it is 0, but it can still be 0 when the bar has nothing to scroll. The integer division then throws. Returning early is correct, since there is nothing to collapse. The threshold logic is also wrong at the boundary. The hide branch uses >= and clears mIsAvatarShown. The show branch then tests <= on the same percentage, so at exactly PERCENTAGE_TO_ANIMATE_AVATAR both branches run one after the other and the avatar springs back. Making the show test strict splits the range cleanly. The old comment claimed that only one animation fires, so I am rewriting it. SubscribedActivity has the same listener and needs the same two fixes.

LocationListnerHandler is a singleton, and this activity is an observer on it. Nothing takes it off the list, so the activity can leak, and a fix that arrives late reaches a dead screen. I am adding removeObservers to the handler, which stops location once no observer is left, and calling it from onDestroy. The null check covers a destroy that happens before initViews has set the field. Tests should check four things: that the field is the attached fragment after recreation, that a zero scroll range causes no crash, that the avatar stays hidden at exactly the threshold, and that destroying the activity removes only this observer.